Icon handling in the settings UI uses several separate local icon types (IconImage, IconSpec, VectorIcon and others), and values from IconRegistry are cast to whichever one each call site expects. Icons should be handled as a single, consistent vector type everywhere, so that the casts agree and no longer risk failing at draw time.

Right now NavigationIconContent casts IconRegistry.restartAltIcon.getValue() to vector.IconImage before passing it to Icon2.draw, along with the onSurfaceVariant colour from ThemeLocals. Other call sites cast registry values to graphics.IconSpec, graphics.VectorIcon or app.style.ImageVector. That is the problem: the registry hands back Object, and each cast is only correct if the stored value really is that particular type. If a slot's value is not the type its call site casts it to, that draw call throws ClassCastException. The DialogBodyContent comment already warns about exactly this.

I'm settling on androidx.compose.ui.graphics.vector.ImageVector as the one type, rather than picking one of the local wrappers. It is what the Compose icon APIs expect. In this file that means replacing the IconImage import and cast. The same swap applies in DialogBodyContent, HelpScreenKt, AccessibilitySectionKt, ActivitiesSectionKt and TitledContent. PracticeInputField's restart overload should then take ImageVector? directly and drop its own cast. I still need to check that Icon2.draw's parameter type and the IconRegistry slot values actually hold ImageVector. A test should compose this content and confirm the restartAlt icon draws without a cast failure.